The repository for ThB parameters needs to keep working now that the storage layer exposes its parameter lists through getter methods instead of properties. The resource lookup helper also now works as an extension on the key string. The domain model renames the guide text of a parameter to an "info" field. Without these adjustments the repository no longer builds against the updated storage, model and helper.

Right now `ThBParamRepoImpl` reads `thBParamStorage.thBParams`, `usersThBParams` and `usedThBParams` as properties. In `toThBParam` it calls `findInRes(key, context)` with the key as the first argument and fills a `guide` field. The storage now offers `getThBParams()`, `getUsersThBParams()` and `getUsedThBParams()`. `findInRes` is now an extension that is called on the resource key string. `ThBParam` now has an `info` property where `guide` used to be. So I am changing these call sites to match. I am not adding property shims to the storage to hide the change, because the other layers are being moved to the new API together. The mapping logic itself stays the same. Parameters added by the user still take their `title` as the name and get a null info. Built-in ones still look up "res_thBParam$id" and "res_thBParamGuide$id". A name that cannot be resolved still falls back to "Unknown".

I still need to check that other callers of `ThBParam.guide` elsewhere in the project, probably UI code, are renamed to `info`. I also need to check that the storage getters return the same data the properties did. A test should confirm that a user-added parameter maps to its title with null info, and that a built-in one with no resource entry gets the name "Unknown".